The pregnancy diagnoses screen can show wrong or partial lists, or crash, while its data is loading. The screen builds its maternal and fetal diagnosis lists off the main thread and writes straight into the fields the list adapter reads. The screen should expose only complete lists, and only when the adapter is created on the UI thread.

Right now the background work assigns fresh empty ArrayLists to the activity's generalDiagnoses and diagnosisSections fields and then fills them step by step: the maternal NamedArrayList first, fetal second, since insertion order is display order. Only after that does the run() posted to the UI thread create the SectionSLMAdapter with a DiagnosesAdapter. The fields are shared with the UI thread, though. If anything on the UI side reads them during the load, it can see half-built collections or hit a ConcurrentModificationException. This can happen with an adapter still attached from an earlier load, or any other reader of the fields, which I still need to check for.

My plan is to build into final locals and publish them to the fields inside run(), just before the adapter is created. That way the UI thread only ever sees finished lists. Handing the data off through the posted Runnable also gives a clean happens-before edge. The other option, synchronizing every access, would touch more code and still leave a window where the lists are only partly filled. Display order stays the same. A test should check that the fields keep their old values until run() executes, then hold the full maternal-then-fetal sections.